The phase-list view contract names both of its result callbacks just `a`, overloaded only by parameter type. This makes the fragment and presenter hard to read. It also forces a cast wherever null is passed. I want both callbacks to carry descriptive names that say what each one shows, with no change in behaviour.

Right now CSCategoryPhaseListView declares two methods both named `a`: one takes a CSCategoryPhaseListBean and one takes a CSLastLearnTaskBean. The presenter picks between them purely by argument type. In onError it has to cast null to the fully qualified CSCategoryPhaseListBean, because a bare null would be ambiguous. Reading the fragment, you cannot tell which `a` fills the phase list and which one shows the "上次学习到：" banner without checking the parameter. I'm renaming them to showPhases and showLastLearnTask, which matches the interface's existing showLoadingDialog style. Keeping the overload with a better shared name would still leave the null ambiguity, so distinct names are better.

The interface, the fragment's two overrides and the three call sites in CSCategoryPhaseListPresenterImpl all have to change together. I'll leave the now-redundant cast in onError alone to keep this a pure rename. Any other implementers of the interface probably need a look too. Behaviour has to stay the same: showPhases still stops the refresh spinner on every result, including null, and showLastLearnTask still hides nothing when given null. A test should confirm that a failed phase request still reaches showPhases with null.